Every Robolectric start-screen test writes its own teardown of the HERE map engine and Koin, and the copies have drifted apart. Some forget the navigator, location engine or last location, so state can leak into later tests. One shared, complete reset is wanted.

In this test the teardown puts HereSDKManager.mapInit back to MapInit.START, nulls routingEngine, clears the SDKNativeEngine shared instance and stops Koin. The sibling tests each hand-roll a variant of this. StartGuidanceRouteOverviewTest also nulls navigator. StartFarFromStartTest and StartStopGuidanceTest stop and null locationEngine and clear locations. StartExploreMarkersTest doesn't touch routingEngine at all. Each test only resets what it happened to think of, so a lingering navigator or location engine can carry over into whichever test runs next in the same process.

I'll point every tearDown at one shared resetMapEngine() that does the full superset. It stops the location engine before dropping it, and clears routingEngine, navigator, locationEngine and locations. It then resets mapInit, clears the native engine and calls stopKoin. This file then no longer needs its stopKoin import. I still need to check whether its HereSDKManager, MapInit and SDKNativeEngine imports have other uses before dropping them. The helper has to tolerate null engines and Koin that was never started. The sign it works is that these tests pass in any order.